The clickActionRight parameters are named differently in each place: action/msgOrigin in the contracts, category/busId in the business presenter, memberId/serverId in the chat presenter. Readers cannot tell what callers pass. The names should agree everywhere and say what the values are, with no change in behaviour.

Today ChatPresenter.clickActionRight does the following when the order is null. If the second int is not -1, it shows the "正在下单.." dialog and calls placeOrder with the third int first and the second int second. BusinessOrderPresenter does the same thing, but calls the values category and busId. The contract interfaces call them action and msgOrigin. None of these names agree, and "busId" names the third argument in BusinessOrderPresenter, not the second. I'm settling on busId for the second argument and userId for the third. That matches the order placeOrder receives them in, which is probably user first, then business, though placeOrder's own signature still needs a look.

I won't reorder the parameters. Every caller passes them by position, so a reorder would quietly swap the values. Renaming in place keeps the -1 sentinel check on the second argument and keeps the placeOrder argument order as it is. The inline comment has to name busId. BusinessContract's clickActionLeft, and the payType/payPassword names in the pay request, get the same treatment so the vocabulary stays consistent. A test should pin down two cases. With a null order and busId -1, nothing happens. Otherwise, placeOrder receives (userId, busId) exactly as before.